The layout mapper, and a few spots elsewhere in the app, are full of bare numbers whose meaning has to be guessed. The mapper keys each of its fourteen layouts by a plain integer from 1 to 14 in both its lookup table and its dispatch switch. Elsewhere there are a raw API level check, raw WeChat pay result codes and a raw 0 as a SharedPreferences mode. I'd like these to read by name, with the mapper's noise trimmed as well. Behaviour must not change at all: the same layouts, tags, bindings, errors and return values.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 14. getDataBinder then switches on that looked-up value with case 1 through case 14. Each case checks for its own "_0" tag and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. The link between a number in the table and a case in the switch exists only because both sides happen to use the same literal. Anyone adding or reordering a layout has to keep two columns of bare integers in step by eye, and one slip would route a view to the wrong case, which would then throw an IllegalArgumentException.

I want both sides to refer to one named int per layout, such as LAYOUT_ACTIONLISTROW or LAYOUT_TRANSACTIONROW. That way the table and the switch cannot drift apart without it showing. The constants have to be private static final ints with constant initializers, because they label switch cases. I also need to check that they are declared in the class with the values 1 through 14, in the same order the literals use today, so the mapping stays identical. A fresh enum or a map of strings would be heavier. It would also stop the switch from being a simple int dispatch, so named int constants are the smallest step that fixes the readability problem.

Two smaller cleanups belong in the same pass. The @Override annotations each carry a trailing comment naming androidx.databinding.DataBinderMapper. That only repeats what the extends clause already says, so I'll drop those comments. In InnerLayoutIdLookup, the sKeys.put calls wrap each R.layout id in Integer.valueOf. Autoboxing does the same thing, so plain R.layout values read better. This is probably fine as long as sKeys is typed with Integer values, and I should confirm that. Then getLayoutId keeps returning the same id for each tag, and 0 for null or unknown tags.

The same habit shows up in other files, and I'll fix them together. Lesson2Activity compares SDK_INT against 19, which should read Build.VERSION_CODES.KITKAT. WXPayEntryActivity matches errCode against 0 and -2, which should be BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Its comment about success then no longer needs to explain that 0 means success. LoginActivity passes 0 as the mode to getSharedPreferences in both savePreferences and loadPreferences. That should be Context.MODE_PRIVATE, which needs an import of android.content.Context.

Edge cases are all about keeping equivalence. The guards around the switch stay as they are: an unknown layout id gives 0 from the SparseIntArray, so getDataBinder returns null. The View[] overload still returns null for empty input, unknown layouts or a tagged first view. convertBrIdToString and collectDependencies keep their bodies and only lose the redundant comment. All three of the other files rely on library constants having the values the old literals had. For ERR_OK and ERR_USER_CANCEL, I should confirm against the SDK in use that they equal 0 and -2. KITKAT and MODE_PRIVATE are the usual names for 19 and 0.

A test should pin down the mapper's behaviour for every layout. Passing each R.layout id with a view tagged with its matching "_0" tag must return the expected BindingImpl class. A mismatched tag on a known layout must throw with the layout's name in the message. An unknown layout id must return null. getLayoutId should map every registered tag back to its R.layout id and return 0 for null and for an unknown string. Running this before and after the change guards against any constant being misnumbered. For the pay handler, a small test feeding ERR_OK and ERR_USER_CANCEL responses would confirm the same branches still fire.